The tabs hosted by the main screen launch child screens with bare numeric request codes. The questionnaire uses 2, the manager screen uses 1, and bluetooth binding uses 1234. The holder activity's result handling depends on those numbers matching, but nothing ties them together, so a clash or a typo would go unnoticed. We want each request code to have one named, shared definition. Callers and the result handler should all refer to it, and behaviour should stay the same.

In IndexTab, tapping the questionnaire item checks isNeedFillQuestionaire. If a questionnaire is pending, it opens QuestionaireActivity with title and closable extras and request code 2. Otherwise it opens MangerUserActivity with startType 1 and request code 1. Both are started through getHolderActivity, so the result goes to the holder, presumably MainActivity. MineTab does the same for bluetooth binding with 1234. The codes only work because the holder's onActivityResult compares against those exact literals, and the tabs have no link to it. Any new launcher has to guess which numbers are already taken. I plan to define public constants on MainActivity, namely REQUESTCODE_QUESTIONAIRE, REQUESTCODE_SETTING and REQUESTCODE_BLUETOOTH_BIND, and use them in both tabs. The activity that receives the result is the natural owner, and defining constants per tab would leave the clash problem unsolved. The comment in IndexTab that spells out the numbers then goes stale, so I'll cut it back.

MainActivity's handler probably still tests the literals, so it needs a look and should switch to the same constants. The values must stay 2, 1 and 1234, or at least stay distinct and match the handler. In the same spirit, VanwardRepairProcessingActivity's code 15 becomes a named machine-code constant. A test should check that finishing each child screen still triggers the same refresh in the holder.